The scan screen's setup code uses bare numbers where the Android framework has named values. It requests the window feature as 1, sizes the camera preview's layout params as -1 by -1, and sets the scan-line animation's repeat count to -1. A reader has to already know the platform values, or trust a nearby comment, to see that these mean "no title bar", "match parent" and "repeat forever". Each call should use the framework's own named value instead, so the intent reads directly from the code. Behaviour on screen must stay exactly the same.

In onCreate, the activity passes 1 to requestWindowFeature, with a comment saying that 1 is FEATURE_NO_TITLE. It builds the FrameLayout.LayoutParams for remoteView with (-1, -1), and a comment above that call explains that -1 is MATCH_PARENT. In the scan-line animation, animator2 gets setRepeatCount(-1) with no comment at all. These values are correct, but they only read well because of the comments. Where there is no comment, as with the repeat count, nothing tells the reader that -1 means infinite. I want the code to name what it does.

I will use the framework names: Window.FEATURE_NO_TITLE, FrameLayout.LayoutParams.MATCH_PARENT, and ValueAnimator.INFINITE. Each one has exactly the value that is hard-coded now, so the compiled behaviour does not change. The repeat count takes ValueAnimator.INFINITE because that is where setRepeatCount's constant is defined, even though animator2 is an ObjectAnimator. This requires imports for android.view.Window and android.animation.ValueAnimator. I will trim the requestWindowFeature comment so it keeps only the ordering rule, that the feature must be requested before setContentView or the platform throws. The number it translated is now spelled out in the code. The MATCH_PARENT comment above the layout params is still accurate, and I can leave it as it is.

The same cleanup is happening elsewhere, for example the LayoutParams calls in AuthActivity, so the project stays consistent. A rewrite like this needs no new tests. A quick manual check is enough: the scan screen should show no title bar, the camera preview should fill the frame, and the scan line should keep sweeping between its two y positions indefinitely.